On Android versions below API 24, the MAC address lookup in MacAddressSupplier never returns the Wi-Fi address, because the shell command it runs is malformed. The lookup should read the wlan0 address correctly and should not leave the spawned process hanging around once it is done.

In the SDK_INT < 24 branch, invoke() runs Runtime.getRuntime().exec("cat/sys/class/net/wlan0/address"). With no space, exec sees a single token, so it tries to run a program literally named "cat/sys/class/net/wlan0/address". That almost certainly throws, the catch only prints the stack trace, and some_line comes back empty. The fix is to insert the space so that cat gets the path as its argument. Separately, the Process is a local inside that branch and is never destroyed, so every call leaks a child process and its streams.

I move the declaration of pp to the top of invoke(), initialized to null, and destroy it in a finally block on the outer try when it is non-null. That covers both normal exits and exceptions. I prefer this over destroying it inline in the branch because an exception in the read loop would skip an inline call. Other branches never assign pp, so they are unaffected. A test on an API < 24 device should check that a non-empty address comes back and that nothing is thrown.